In the login/register activity, the handler for the "CLXSM" message uses misleading local variable names. It calls the age `level`, the list of nicknames `tags`, and the greeting `serverName`, even though they are stored into the session as age, nicknames and greeting. Rename them to match what they hold so the handler is easier to read and maintain. Behaviour must not change.

When a "CLXSM" message arrives, the handler reads an int, a nested message holding a list, and a string. It copies the list into a String array and stores everything in the LoginSession via setAge, setNicknames and setGreeting. The local names level, tags, stringTags, tagsArray and serverName don't match those setters, so a reader has to map each one by hand. The names probably come from an earlier idea of what these fields held. The clearest fix is to name each local after the session field it feeds: age, nicknameList, nicknames, nicknameArray and greeting.

I'm only renaming locals. The message keys, the reads, the array copy, and the order of the session calls, including setLoggedIn and save, all stay exactly the same. Nothing outside this block refers to these locals, so no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing test of the login flow should still see the same session values after a "CLXSM" message.